In the sonar live screen, the request code for the location-settings resolution is a mutable static, and the result handler matches on a bare literal 1000, with a comment asking readers to keep the two in sync. If either one changes, the "user enabled location" result is quietly ignored and fine location never starts. The handler should be tied to the same code that is used when launching the resolution. While in this file, the button handlers should also read cleanly instead of spelling out fully qualified view types.

Right now CHECK_LOCATION_SETTINGS_REQUEST_CODE is declared as a private static int with no final, set to 1000. In onActivityResult the switch on requestCode uses case 1000, and a comment says it matches the constant. Only Activity.RESULT_OK goes on to call initialiseFineLocationRequests(); if the user declines, location stays off. The value is written twice, and nothing enforces that the two agree. The constant is also mutable, so in principle it could change at runtime and drift from the literal.

The direct fix is to make the field static final and switch on the name itself. Java accepts a case label only when it is a compile-time constant, and that is why the literal was there in the first place: a non-final static cannot be used in a case. Once the field is final, the label can name it, and the "matches" comment is no longer needed. I'll keep the shorter comment about RESULT_OK being the only path that retries. I could turn the switch into an if-comparison and leave the field as it is, but the field should not be mutable anyway, and keeping the switch keeps the nesting intact for other request codes later. The value stays 1000, so behaviour does not change. I should check that whatever calls startResolutionForResult passes the constant and not its own literal.

Separately, camera, mapping and settings each take an android.view.View parameter written out in full. Importing android.view.View and using the short name is clearer. These methods are probably wired up through onClick attributes in the layout XML, which match by method name and a single View parameter, so the signatures stay compatible. A useful test would deliver RESULT_OK with this request code to onActivityResult and check that fine-location requests start, and check that RESULT_CANCELED leaves them off.